The gesture finder hands its result back as a value of an unclear type, `xc.k_2`. That type doesn't say what it holds, and callers can't read it with the accessors they already know. I want `findGesture` and the helpers behind it to return an ordinary Kotlin pair: the matched target first, the resolved gesture type second. Everything else stays as it is: the same hit-testing, the same FLING resolution, the same elevation preference. This matters because the other code that consumes the result, especially Kotlin code, should be able to read it directly without depending on an opaque type.

Today `DefaultGestureFinder` builds every result as a `k_2` from `xc`. `resolveGesture`, `resolveScrollOrSwipe`, `searchGesture` and the overridden `findGesture` all return it or hold it in locals. The value is always the target plus a gesture-type string, which is just a pair. The name `k_2` is unclear, and nothing about it tells a reader that it is a pair or how to get the two parts out. The fix is to use `kotlin.Pair` in its place and leave the logic alone.

I'm choosing `kotlin.Pair` over a dedicated result class for three reasons:
- Kotlin callers already know it through `first`, `second` and destructuring.
- It costs no new type.
- The change stays a like-for-like swap: each `new k_2(target, type)` becomes `new Pair(target, type)` with the same argument order, so `first` stays the target and `second` the type.

I have to be careful with the import. Other parts of the project use `android.util.Pair`, for example in the screenshot code. Here it must be the Kotlin one, because that is what the Kotlin side will expect. I'll keep the raw type rather than making it generic, matching how the file treats the old type. Tightening it to a target/string pair could come later.

The behaviour must stay byte-for-byte the same:
- **FLING** resolves to SCROLL when the target is scrollable. It resolves to SWIPE only when the target is swipeable and not scrollable. Otherwise it gives null.
- **Other gesture types** keep their own type unless the `canHandleTap` check clears the target, in which case the result is null.
- **`searchGesture`** returns null when `hitTest` fails. For a view group it walks children from the last index down to zero. It tries a child only if it is the first candidate or has a higher elevation than the best hit so far.

None of that touches the pair type, so I'll leave it untouched.

`findGesture` carries `@Override`, so the `GestureFinder` interface has to change its return type in step. Every implementer and caller of `findGesture` probably needs the same switch too. I still need to look through them and update any that unpack `k_2` through its own accessors. This fits the wider move in the same effort, where the screenshot capture code swaps its unclear types for the real RxJava ones.

A test should pin down four things:
- A FLING on a target that is both scrollable and swipeable yields a `kotlin.Pair` whose `second` is "SCROLL" and whose `first` is that target.
- A swipe-only target yields "SWIPE".
- A target that is neither yields null.
- In a view group with overlapping children, the hit with the higher elevation wins.